When an invoice PDF is opened from the invoices list, the viewer screen does not show which invoice is open; its title bar should show the file's name (for example "发票CO202401010002.pdf"). The test should check this, so someone looking at several invoices can tell them apart.

Right now the invoices test taps the row "发票CO202401010002.pdf", checks that the intent's "url" extra points at the invoice file, opens LookPDFActivity with that intent, and goes straight to the PDFView to read the rendered bytes. Nothing checks what the screen's title shows. The activity probably receives only the url, or ignores any name it gets. So I need the list to pass the file name along, and LookPDFActivity to put it into its centre title. The exact extra and the wiring still need a look in those classes.

In the test, I keep the opened LookPDFActivity in a local variable instead of chaining straight to findViewById. Then I can assert that the tv_title_center TextView reads exactly the row's file name before I fetch the PDFView. That needs a TextView import. The test should pin the exact name text, not just a non-empty title. The existing document byte comparison stays as it is.